The expression parser's method names don't match what they parse. The method called for OR expressions is named as if it parsed a block. Comparisons sit under a "term" name, addition under "factor", multiplication under "unary", and NOT/minus under "postfix". Text sections are parsed by something called "expression". On top of that, a declared variable's declared type is stored on its node in a field meant for operator precedence. This makes the grammar hard to follow and the type hard to find. Names should reflect the grammar levels, and the declared type should be recorded as a type. Parsing results must not change.

Today the chain of precedence methods reads parseBlock → parseSequence → parseCondition → parseTerm → parseFactor → parseUnary → parsePostfix, and none of those names describe the level. parseBlock loops on token type 23 and parseSequence on 24, so they are the OR and AND levels. parseCondition handles case 39 and its neighbours, which makes it the equality level. parseTerm has four operator cases starting at 36, so it is the comparison level. parseFactor has two cases starting at 43, which is the sum level. The method called parseUnary consumes 45 under predictBinding plus two other operators, which is really the product level. The method called parsePostfix handles NOT and minus and recurses into itself, so it is the actual unary level. parseExpression builds a SectionNode when predictSuffix holds, so it parses text rather than an expression. The mismatch is the whole problem. Anyone reading the group rule (consume 48, parse the OR level, consume 49) or the if/elseif and loop headers has to decode the names to see what is being parsed.

The fix I want is purely a naming pass that follows the grammar: parseOr, parseAnd, parseEquality, parseComparison, parseSum, parseProduct, parseUnary, and parseText for the section/text rule. Each caller has to move along with its callee. That covers the operand loops inside every level, the group rule, the conditional and elseif headers, the statement that consumes 19, the expression-or-text branch guarded by predictStatement, the named rule that consumes 50 and then parses text, and parseOperand. parseOperand's choice between comparison and text stays exactly as it is. I keep every token number, predict call, failurePositions write and parseStack open/finish pattern unchanged. Only the identifiers move, so the tree shapes and node start tokens should be identical.

The one semantic-looking change is parseAssignment. It takes the declared type from the declaration statement but names the parameter operator and writes it into node.precedence on the VariableNode. That is a misuse of a field that means something else for operator nodes. I rename the method to parseDeclaredVariable, name the parameter type, and store it in node.type. That needs VariableNode to carry a type field. Any code that currently reads precedence off a VariableNode to learn the declared type, whether in evaluation, printing or validation, must switch to the new field, and I still need to look for those readers. I could keep using precedence and only rename locals, but that leaves the same confusion for every consumer, so I'd rather fix the storage.

I considered smaller alternatives, such as only adding comments to each method describing its level. But the grammar's own structure already says what each method is. Comments would drift, while correct names cannot. Restructuring the precedence chain, for instance collapsing the binary levels into one table-driven loop, would be a bigger behavioural risk than this task warrants.

Edge cases are mostly about not changing behaviour. Self-recursion in the unary level for stacked NOT or minus must still point at the unary level and not the product level. The product loop's predictMore/predictBinding path must still descend into unary. A declaration listing several variables separated by token 35 must record the same declared type on each VariableNode. If VariableNode's precedence was previously defaulted or read for ordering somewhere, leaving it unset for variables needs checking.

Tests should pin parse trees for mixed-precedence expressions, covering OR over AND, equality over comparison, sum over product, and nested unary. They should assert the trees are unchanged, including start tokens for render. They should also parse a multi-variable declaration and check that each variable node reports the declared type through the type field rather than precedence.